In the mobile personnel base-info edit plugin, the method that builds the dynamic field panel uses two misspelled local variable names. The list of fields that cannot be edited is called `disEnbaleField`, and the flag recording whether the page was opened from a change bill is called `isFormChgBill`, which reads as "form" rather than "from". The misspellings make the code harder to read and search, and the second one suggests the wrong meaning next to the comments that describe it. Correct these names so they match their intent. Behaviour must not change.

Right now the method creates `disEnbaleField` as an ArrayList. It adds an apKey to it whenever `isFieldEdit` is false, and at the end it puts the list into `cacheFieldMap` under `KEY_DISENABLEFIELD`. It also stores the result of `isFromChangeBill(params)` in `isFormChgBill`. Inside the loop over `showFieldsList`, that flag decides whether a field counts as changed: only when the flag is false and `fieldChangeList` contains the part of the fieldkey before the comma. The comment above the changed-field check already says "opened from a change bill", and the method it calls is named `isFromChangeBill`. So the variable name is a typo, not a different concept.

Both variables are method locals. Renaming them to `disEnableField` and `isFromChgBill` therefore only means updating each use inside this method: the declaration, the add call and the put into the cache map for the first, and the declaration and the condition for the second. I'm keeping the constant `KEY_DISENABLEFIELD` unchanged. Its value is probably the cache key that other code, such as setFieldDisable, reads. Renaming or moving it would need a check of every reader, which goes beyond a local cleanup. The other lists, `mustInputField`, `baseDataFieldKeys` and `textFieldKeys`, are already spelled correctly and stay as they are.

Nothing observable changes. The cache map receives the same list under the same key, and the changed-field check keeps the same boolean logic. Existing tests, if any cover this form, should pass without edits. A useful regression check is that a field listed in `fieldChangeList` is still marked as changed when the page is not opened from a change bill, and is not marked when it is. Non-editable fields should still appear under `KEY_DISENABLEFIELD` in the cached map.